The doc comments in FinanceJobsTest start with numbered labels such as "Job 18:", "Job 19:" and "Job 20:". Those numbers point at some outside list and will go stale once that list is renumbered or dropped. The comments should just say what each test checks, so they stay correct as the suite changes.

Right now the doc comments on earningsHomeShowsTheEarningsAndLeadsToEarnAndWithdraw, earnTasksOpenAfterApplyingForAChannelThenStartAndContinue and the reward-video test each open with a "Job N:" prefix. The text after the prefix already describes the behaviour: assets and income on the earnings home, tasks staying closed (441) until a channel is applied for, and the reward video counting once watched to its end. The numbers add nothing for a reader of the test. They only tie the file to an external numbering.

I'll drop the prefix and capitalise the first word of what's left, keeping the wording otherwise unchanged. That is cleaner than renumbering or adding cross-references. The multi-line KDoc on the third test just needs its first line adjusted. Other files probably carry similar "Job" labels, so I should search the test sources and strip them the same way. Only comments change, so the tests' behaviour stays the same and no new test is needed.